The analytics helper talks to the Google Analytics library through single-letter class and method names (d, f, h, j, a, b, c) instead of the library's documented API. Nobody can tell what each call does, and the helper is fragile against the library as it is normally used and updated. I want the helper to behave exactly as it does today: screen views, events with category, action, label and value, one lazily created tracker, and nothing sent before init. It should do so through the library's public, readable API.

The helper keeps a static context and a static tracker, typed j. Every send is gated on isReady. sendScreen calls tracker.a(name) and then sends new h().a(). sendEventWithLabel passes 0L and a fresh f builder to sendEventFull, which chains a, b, c, a on the builder for category, action, label and value, builds it with a() and hands the result to tracker.a. createTracker is synchronized and runs only while tracker is null. Inside a try/catch that logs failures, it gets the analytics instance with d.a(context) and the tracker with analytics.a("UA-00000000-0"). What each of these names means is unclear from the names alone, and that is the whole problem.

I am mapping each call onto the public API and changing nothing else. The tracker becomes a Tracker. A screen view sets the screen name and then sends a HitBuilders.ScreenViewBuilder. An event uses HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue before build. Setup becomes GoogleAnalytics.getInstance(context).newTracker with the same property ID string. I am keeping the synchronized null check, the try/catch with logging, the isReady gating, the 0L default and the fresh builder per call, so behaviour stays the same. Leaving the short names in place and adding comments would not fix the dependency on names that are not the documented API.

sendEventFull is public, and its last parameter changes type from f to HitBuilders.EventBuilder. Any caller that passes its own builder has to change with it, and I still need to check where that happens. I also need to confirm that the project's analytics dependency exposes these public classes.

A test should pin down several things. Before init, no send reaches a tracker. The tracker is created once. A screen hit carries the given name. An event hit carries all four fields, with a value of 0 on the label-only path.